The invitation division screen no longer builds against the project's current date picker and presenter annotation. It reaches the picker's builder, its methods and its date-set callback through unclear short names (an interface called `nd.a_2`, builder calls such as `k`, `j` and `a`, and a callback `e`). It also imports `BindPresenter` from `presenter`. The rest of the app uses the real library names and `mvp.BindPresenter`. The screen should compile and behave as before: pick a date between last year and today, reload bonuses from page 1 for that date, and show the bonus totals.

Right now `InvitationDivisionActivity` implements `nd.a_2` and builds its picker through `TimePickerDialog.a_2()`, followed by a chain of single-letter calls. It overrides `e(dialog, millis)` to react to a picked date and calls `a()` to produce the dialog. The names tell nothing about what each call sets. Other screens now talk to the same library as `com.jzxiang.pickerview.listener.OnDateSetListener`, with `TimePickerDialog.Builder()`, `setCallBack`, and named setters. `BillBaseMvpFragment` is one example. The annotation in `MainActivity` comes from `mvp.BindPresenter`. This file is out of step with both, so it probably breaks the build.

I can map most calls with confidence from the chain in `BillBaseMvpFragment`:
- `n`, `g` and `d` take the empty year, month and day labels.
- `c`, `h` and `j` take the cancel, confirm and title strings.
- `i` takes the line background theme color.
- `l` takes the normal wheel text color.
- `m` takes the selected wheel text color, which is black.
- `k(Type.YEAR_MONTH_DAY)` is `setType`.
- `b(this)` is `setCallBack`.

That leaves `e` and `f`. `e` receives `System.currentTimeMillis()` and `f` receives `TimeUtils.lastYear()`, so they become `setMaxMillseconds` and `setMinMillseconds`. That keeps the range from last year up to now. `a()` becomes `build()`. The override `e` becomes `onDateSet` from `OnDateSetListener`.

I could keep the activity on the old short names through some adapter layer. That would leave this screen as the only place speaking a different dialect of the same library, so I'll rename the calls in place. The values and the order of the builder stay identical. The lazy builder stays, as does the `disabled()`/`enabled()` guard with its 500 ms delay. In `onDestroy`, clearing the callback stays, now as `setCallBack(null)`, so the builder does not keep a reference to the activity.

One more signature needs a look. `showBonus` currently takes `List<BonusInfo>?`. It probably has to become `List<BonusInfo?>?` to match `InvitationView`, since an override must agree exactly. `setData(result)` then receives a list that may hold null entries. I should check that `InvitationDivisionAdapter` and the base list activity tolerate that. The presenter and view interface may need matching edits, and any other picker users still need the same renaming check.

A test should pin down the following:
- The screen compiles against the real picker listener.
- Tapping the date view shows the dialog under the "year_month_day" tag.
- The dialog limits selection to the range from last year to now.
- A chosen date stores `selectedTime`, resets paging with `setCurrentPage(1)`, and calls `loadBonusList` with that page and time.
- `showBonus` fills the two bonus text views and accepts a list containing a null entry without crashing.